The survey distribution report fails with a null pointer error when it is run without a modality selected, because the modality check dereferences the value directly. A missing modality should be treated as "not Do Not Include" and the report should still build its query, not crash, since callers may leave that criterion empty.

In SurveyDistributionReportDAOImpl the query builder reads reportParams.getModality() into selectedModality and then calls selectedModality.equalsIgnoreCase("Do Not Include") twice. Once is for the SELECT, where the device name collapses to 'IVR' or 'Home Device'. Once is for the GROUP BY, where the same CASE has to be repeated. If getModality() returns null, the first call throws before any SQL exists. The fix is to flip both comparisons to "Do Not Include".equalsIgnoreCase(selectedModality). A literal receiver never dereferences null, so a null modality just falls into the else branch.

I keep both checks identical on purpose. The SELECT and GROUP BY must agree or the query is invalid. I am not adding a separate null guard or a default, because the else branch already handles every other value. PSSReportUtils.getModalityString will now receive the null value, and getModalityStringForGroupByClause will receive reportParams with a null modality, so I still need to check that they cope with it. A test should run the report with a null modality, a "do not include" value in any case, and a regular modality, and check that no exception is thrown and that the SELECT and GROUP BY clauses match.